The mPOS binding screen no longer matches the code around it. It creates its UI handler from a class name that is not the one its message handler uses. The handler can't reach the activity methods it needs, and the device-text call uses a different name from the connector's API. We want the binding screen to build again and to work end to end: scan and connect, send the bind request, show the success or failure screen, and put the matching prompt on the device.

Right now `MposBindingActivity` builds `uiHandler` from `MposUiHandler`. The handler class that holds the bind-flow logic is `MposMessageHandler`, which takes the activity and the main looper. That handler calls `activity.processBindResp(...)` for code 10000 and for the success path, and it reads fields such as `bindConfirmPending`, `bindState` and `snNumber`. But `showBindResult` is private, so a separate class cannot call it. `handleBluetoothMessage` and `connectDevice` are private too. They are probably called from the listener or handler classes, so I'll drop `private` and make all three package-private. I won't fold the handler back into an anonymous inner class, because the logic already lives in its own file. Inside `handleBluetoothMessage`, the confirm step calls `btDevice.sendDisplayText(1, 4, null, ...)`. The handler calls the connector's `showPrompt` and the send thread calls `send`, and the update screen uses `setListener`, `setContext` and `setRunning`. So I'll rename this call to `display`, along with the handler's `showPrompt` calls, rather than adding an alias on the connector.

The bind-state logic stays the same. `bindState` still moves to "SEND" and `bindConfirmPending` is still set before the prompt. `deviceMac` is still stored before `MposSendThread` starts. The project should compile cleanly. Other callers of the old names probably need a look. A test should check three things: message code 10000 shows the failure result with `snNumber`, the success path shows the success result and sends the success text to the device once, and clearing `bindConfirmPending` stops repeated prompts.